The "add to wishlist" button sends users to the wrong place. A logged-in user with an incomplete profile or an unverified email is taken to Home, and a fully set-up user is sent to the login screen instead. Only a logged-in user whose profile is complete and whose email is verified should go to Home, and everyone else should see login. Separately, search results for wines with no image id should show no image instead of looking up an image path from a stringified null.

In onAddToWishlistClick the condition currently reads isLoggedIn && (!isProfileComplete() || !isEmailVerified). That sends exactly the users who are not ready to Home. A logged-in user with a complete profile and a verified email falls into the else branch and gets the login activity, which is backwards. The comment above the check also describes something unrelated, namely searches and wishlists. I'm dropping the negations so that Home requires isLoggedIn, isProfileComplete() and isEmailVerified all to be true, with every other combination starting login, and I'm rewriting the comment to say the same. A test should cover all four cases: logged out, incomplete profile, unverified email, and a fully set-up user. Only the last should navigate to R.id.Home.

In both product-search binders, binding.image is set from getImagePathFromId(product.wineImageId.toString()). If wineImageId is null, that passes the literal text "null" into the lookup, which probably produces a bogus path. I'll guard it with a safe call so that image stays null when there is no id, and I'll apply that at both sites so they stay consistent. The binding layout probably needs a look to confirm that it handles a null image cleanly. The vintage handling next to it, where non-numeric text still makes toInt throw, is separate and I'm leaving it as it is.